In the panoramic VR screen, the two row tabs highlight one mode button but play a different VR mode (mode 0 in both cases), so the picture does not match the highlighted button. The tab that highlights thang2 should play mode 2, and the tab that highlights shang1 should play mode 9. Separately, the service time-compute flag lags one play-state change behind and should track the play state just chosen.

Both tab branches in the click handler have the same shape. They set a click mode, and then, if `nitialState` and `currSelect` allow it, they set `currSelect`, call `scrollPagePlayView.vrModeSwitch`, and highlight a button with `setClickMode`. The branch that highlights mode 2 sets `currSelect = 1` and switches to `currSelect - 1`, which is 0. The other branch highlights 7 and switches to a hard-coded 0. So neither tab plays what it highlights. I'll pass 2 in the first branch and `currSelect + 2` (9) in the second, and leave the guards and the `nitialState` toggling as they are. When a guard fails, nothing is switched, as before. `chooseIsPlaying` passes `this.onPlay` to `checkDefault`, and that is the previous value, read before the field is updated further down. The time-compute flag therefore reflects the old state. Passing the `onPlay` parameter fixes that, and the doc comment has to say that the flag follows the new value.

The instrumented test should click status2 and assert that `getVrMode()` is 9, then click status1 and assert 2. Running them in that order also exercises the `nitialState` handoff between the two tabs. I'd like a check that the time-compute flag follows the new play state, but whether the service exposes that state still needs a look.